The series screen does not build against the project's current packages. Several of its imports point at packages that other screens have already moved away from: the category adapter, the series loader, the scroll listener, the window and app utilities, and the progress dialog. Its list setup also calls methods whose names are unclear rather than the standard RecyclerView ones, and it builds layout managers without a Context. The screen should compile and behave as before: paged series per category, a five- or six-column category grid, a locked-category prompt, and a cleared list on category switch.

Right now SeriesActivity imports CategoryAdapter, SeriesLoadTask, PaginationListener, WindowUtils and AppUtils from bare packages like `adapter`, `task`, `listeners`, `window` and `util`. It takes ProgressDialog from `androidx.nemosofts.material` and the item animator from a class called `R1.j`. The sibling activities (FilterActivity, FilterPlaylistActivity, MovieActivity) are moving to `app.adapter.CategoryAdapter`, `app.util.AppUtils`, `app.lifecycle.WindowUtils`, `androidx.lantevik.material.ProgressDialog` and `androidx.recyclerview.widget.DefaultItemAnimator`. They also use `app.welmetro.listeners.FragmentHolder` as the scroll listener. Once those packages settle, this screen is the odd one out and stops resolving, so it needs the same treatment.

The RecyclerView setup is the other half. It calls `gridLayoutManager.s1(...)` to set the column count and `categoryList.j(...)` to attach the paging listener. After a category switch it calls `gridAdapter.d()`. It constructs `GridLayoutManager(1)` and `LinearLayoutManager(1)` with no Context. These names are unclear and don't match the androidx API the imports now point at. I'm replacing them with the real calls: `setSpanCount`, `addOnScrollListener`, `notifyDataSetChanged`, `GridLayoutManager(this, 1)` and `LinearLayoutManager(this, 1, false)`. For the linear manager, orientation 1 is vertical, and I pass false for reverse layout, which matches the non-reversed list the screen expects. The span stays six on a TV box and five elsewhere. I'm not touching the existing comment about the pagination listener being on the category grid rather than the series list. That attachment stays exactly where it is; only the listener type becomes FragmentHolder, the same class the filter screens pass a layout manager and an index to.

For loading, `SeriesLoadTask` gives way to `app.iptv.task.MovieSeriesLoader`, which MovieActivity also imports. The constructor arguments stay the same: activity, page, category id, format type and an ImageLoadCallback with 18. `execute()` is still the entry point. I'd rather reuse the shared loader than keep a series-only copy alive in a package nothing else uses. Whether MovieSeriesLoader's constructor really takes that exact argument order still needs a check against its source.

Two call sites on the category side need care. `categoryAdapter.selectItem` becomes `setSelectedPosition`, to match the adapter class in `app.adapter`. The lock check reads `Category.lockCode` today, but the `model.Category` in use probably exposes `name` rather than a lock code field, so `AppUtils.isLocked` would be passed the category name. I should confirm what `isLocked` in `app.util.AppUtils` compares against. If it expects something other than the name, locked categories would stop prompting or unlocked ones would start prompting. That is the one behaviour-affecting spot in an otherwise mechanical change.

The ordering in the category switch is worth preserving. The running fetcher is cancelled before the list is cleared, and the adapter is notified after the clear, so a late result can't land in the emptied list. The switch on ids "01", "02" and "03" for format types stays as it is. Other files that still need a look are the listener classes this activity hands itself to, such as SeriesActivityListener and SeriesButtonClickListener. They may reach into `seriesFetcher` or the adapter by type, and should agree with the new types.

A test should pin down a few things. The screen builds and opens. The category grid has six spans on a TV box and five otherwise. Scrolling the category grid triggers the next page. Switching categories cancels the in-flight load, empties the series list and highlights the new category. A locked category shows the input dialog instead of loading, and an unlocked one loads directly.